MaterialViewHolder passes its startIndex, spanCount and endIndex to the nested material adapter as if they were a list slice and a grid span. They really carry a display mode, a variant and a material count. The wanted outcome is that the nested list is built against the adapter's current interface, so it compiles again. Its comments should say what these values control, so no one reads them as slice bounds.

Right now MaterialViewHolder builds its nested adapter in init and hands it mSection, mSlotList and mSchedulePathList, plus startIndex, spanCount and endIndex as named arguments. The class comment says the list is "fixed to the startIndex..endIndex slice". The adapter's parameters have been renamed to mode, variant and materialCount, and SessionMaterialViewHolder is moving to the matching setSessionData/setViewMode names. So the old named arguments no longer line up, and the call has to follow. I map startIndex to mode, spanCount to variant and endIndex to materialCount.

I keep the holder's own property names. Renaming them too would ripple into every place that constructs this holder, and I haven't checked those call sites. The values and setClickListener(zalvaNexTabClickListener) stay as they are. I do rewrite the KDoc, because it still calls these values a startIndex..endIndex slice. I should still check whether the adapter's materialCount really expects an end index, or a count.

A test should confirm that the nested adapter receives these three values unchanged under their new meanings.